On the library screen, the shelves button sits inside the scrollable content area, below the top bar. The content also never receives the scaffold's real padding; it is given zero padding inside a weighted box. The shelves button should stay part of the top bar area, and the library content should get the scaffold's own padding, so insets and layout behave as they do elsewhere.

Right now LibraryScreen's Scaffold body wraps everything in a Column with the scaffold padding applied. That Column holds the shelves TextButton (showing Piece(menu(26))) and then a Box with weight(1f) that invokes content with PaddingValues(0.dp). So the content never learns about the top and bottom bar insets. It only fits because of the outer padding and the extra Box. The shelves button is also tied to the body rather than to the header. When SelectionBar replaces the top bar, the button still sits in the body, even though it has nothing to do with selection mode.

I'll move the TextButton into the topBar slot, inside a Column beneath LibraryTopBar, only on the non-selecting branch. Its onClick is unchanged: it still sets dialog.value to LibraryDialog.Shelves. The body then reduces to content.invoke(padding, currentComposer, 0), so the content receives the true scaffold padding. I'd rather do this than keep the Box and pass padding through by hand, because the extra wrapper has no purpose once the button leaves. The content lambda probably already applies the padding it receives, but that still needs a check; otherwise items would slip under the bars. Tests should confirm three things: the shelves button shows only when not selecting, tapping it opens the Shelves dialog, and the content's top padding covers both the bar and the button.